The comparator used for ordering memory-cache keys does not compile. It imports and casts to `VipComicMemCache$ComicMemKey`, which is not a name Java source can use for a nested key type. It should refer to the cache key type in ordinary source form so the module builds again.

Right now the comparator imports `VipComicMemCache$ComicMemKey` as if it were a separate top-level class. Its `compare` casts both arguments to it, and `compareKeys` takes it as its parameter type. The memory cache now declares `ComicMemKey` as a nested type inside `VipComicMemCache`, and sorts with `new MemKeyComparator(this)`. The dollar-sign name therefore resolves to nothing. The fix is to drop that import, keep the `VipComicMemCache` import, and write `VipComicMemCache.ComicMemKey` in the casts and the parameter list. Importing the nested type directly would also work, but the qualified form matches what the read task and the second comparator use.

The ordering logic itself, starting with the `hitCount` comparison, stays as it is. MemKeyComparator2 and VipComicReadTask already use the qualified name. Any other file still using the dollar form needs a look too. The main check is that the module compiles. A small test sorting two keys with different hit counts should put the higher count first.